When the transaction list loads more pages, a day that continues from an earlier page gets a second date header instead of reusing the existing one. The duplicate check compares the raw grouping key against headers that store a localized or labelled date, so it never matches. Each day should show exactly one header no matter how the pages split it.

In TransactionsVM, each group in groupBySort (and the similar transactionToday groupings further down) searches transactionAllList for a DateEntity whose date equals the group's key, and adds a header only when that search finds nothing. The headers in the list, though, probably hold whatever setLocaleDateEntity(key, context) produces, which is a labelled or localized form of the key, not the raw key. So the test `transaction.key == (item as? DateEntity)?.date` is false for a header created on an earlier page, and a day that spans a page boundary gets its header again. I need to check that header creation really goes through setLocaleDateEntity in these branches, because the fix relies on it.

The fix is to compare like with like: run the key through setLocaleDateEntity with the same context and compare its date to the stored header's date. I could instead store raw keys on DateEntity, but that would change what the header displays and possibly other code that reads it, so changing only the lookup is the smaller step. All four lookup sites need the same change, along with the comment that describes the rule. A test should load two pages where one day spans both, and assert that only one DateEntity appears for that day. It should also cover the "today" style labels, so that a relabelled date still dedupes.